Several song lists each carry their own copy of the loop that un-highlights selected rows and unmarks their songs when a new long-press selection starts. Some copies clear the colour differently from deSelectLayouts. The lists should all share one clearing behaviour, so the copies stop drifting apart.

Today deSelectLayouts in BaseActivity walks tempLayouts and arrayList by index. It sets each row to R.color.transparent, marks each SongInfoModel unselected, clears tempLayouts, and then closes and hides the floating action menu if it is open. The long-click handlers in Playlist_Recently_Played, Playlist_Recently_Added, SongListActivity, PlayList_Most_Played and the Songs fragment only need the first part. They reset the old selection and then replace both lists with fresh ArrayLists. So each handler repeats the loop, some with setBackgroundColor(0) and one with Color.TRANSPARENT. Calling deSelectLayouts from them would also touch the menu and clear the list, which those handlers don't want. So I'll pull the loop into a public method that only resets highlights and selected flags. deSelectLayouts will call it first and then keep its clearing and menu handling as before.

The five handlers call the new method. Songs is a Fragment, so it reaches the method through its MainActivity cast. Clearing the rows through the resource instead of a literal 0 is probably equivalent, but that is worth checking. The loop still pairs the lists by position and uses tempLayouts' size, so both lists must stay parallel. A test should check that after a second long press the earlier rows are transparent, their models are unselected, and the menu state is unchanged.